Several battle tests (survival, campaign, two-fortresses, first game) each repeat the same two sequences: waiting for the first hits after the battle starts, and waiting for the end screen, tapping Continue and following to the next activity. The copies drift and clutter the tests. I want that shared behaviour kept in one place so every test drives it the same way.

Right now SurvivalBattleTest records Constants.mNumberOfObjectsAI after tapping button63. It then plays until mHitPlayersCounter plus mHitAICounter is above zero or the AI count drops, with a 40_000 ms limit. At the end it waits up to 10_000 ms for PlayingOnMapActivity.mPauseTimer to be null, taps button70, and follows to AdActivity on a win or GWActivity otherwise. CampaignBattleTest, TwoFortressesBattleTest and FirstGameTest copy the same steps. I'll put both sequences in Battles, which already holds playUntil, tap and follow.

The hit wait becomes a static helper that takes the timeout, so each caller keeps its own 40_000. The end-screen step becomes an instance method, because follow is called through the battles instance. It returns the followed activity typed to the class passed in. The limits stay at 10_000 and the test conditions stay the same. Two-fortresses also folds its hit check into the shield-line wait. I'll split that into two waits so it can use the shared helper, but then the first hit may land before the shield lines show. The helper takes its AI count only after the lines appear, so that case still needs a look. Launch can also call MenuHost.launch now, since the Choreographer pause lives there. The existing tests already cover all this.